ProfileHeader's composable body relies on short, opaque member names instead of the real Compose and Kotlin API. Its Function2 entry point is `k` rather than `invoke`. The remembered submit action is stored through `f0`. The error text's colour and style come from `c()` on the colour scheme and field `l` on the typography. This is hard to read and review, and probably does not line up with the interfaces the class claims to implement. The code should use the proper API names throughout, and rendering and recomposition behaviour should stay exactly as they are.

The class implements `kotlin.jvm.functions.Function2` but overrides a method named `k`. Because of the `@Override` annotation, this is probably rejected against the real interface, which declares `invoke`. The body does three things. It skips work only when `(obj2 & 3) == 2` and `composer.getSkipping()` is true. It builds a `SubmitProfileAction` when `changed` is set or the remembered value is `empty`, and stores it with `composer.f0`. It emits the error text only while `error` is non-null, inside a replace group that is closed either way. That text takes its colour from `ColorScheme.c()` and its style from `Typography.l`. None of these names say what they mean, so I map each one to its real meaning: `invoke`, `updateRememberedValue`, the scheme's error colour, and `getBodySmall()`.

The colour is the only piece I don't call directly. Material colours are a packed value type, and their Java-side getters are awkward to call by name. I think routing through a small `forward.ComposeMaterial` accessor that takes the `ColorScheme` is cleaner. The neighbouring `PanelContent` will read `onSurfaceVariant` that way too, so this matches it. Typography getters return a plain `TextStyle`, so `getBodySmall()` can be called as-is.

The main risk is a wrong mapping. `l` has to become bodySmall and not bodyMedium. The other files I'm updating use the same correspondence: `l` to bodySmall, `k` to bodyMedium, `m` to labelLarge. Single-letter `invoke` equivalents such as `a` on `Function1` also need the same treatment across the other composables. A test should pin down four things. The error text is present only while `errorMessage` is non-null. It uses the theme's error colour and bodySmall style. The submit action is recreated only when inputs change. The skip path emits nothing beyond `skipToGroupEnd`.